The pen's colour and stroke width are lost whenever the app restarts, and they are not kept apart for different signed-in users. Each user's last pen colour and width should be remembered on their own. The new drawing page also needs to switch the eraser on and off and to pick its size through the pen settings, and today it has no way to do either.

Right now PenSettingsManager holds penColor and penSize only as in-memory fields. setPenColor and setPenSize just assign them, so the values vanish when the process dies. eraserMode and eraserSizeType have getters but no setters, so the drawing page's bottom menu (the eraser toggle and size picker) cannot change them. The colour swatches in ItemAdapter ring whichever colour equals getPenColor(), so whatever the setter stores is what the menu shows.

I plan to write through to preferences inside the two setters. That way every caller persists without needing to know about it. I'll use PreferenceUtils with a key prefixed by UserSession.getUserKey(), giving "_color" and "_size", so that two accounts on one device don't overwrite each other. The size is a float but is stored with putInt, so fractional widths get truncated. Whatever reads these keys back must expect an int, and that read path, probably at login or manager init, still needs a look. The eraser setters stay plain and are not persisted. A test should check that setting colour or size under one user key stores that user's value and leaves another user's value untouched.